The quiz details screen opens database cursors when it compares local and server attempt counts and when it checks local attempts before a new attempt, and never closes them. Every attempt leaks cursors. They should be released once their values are read.

In QuizDetailsFragment, two places query a Cursor named result and read one column from it: "timecreated" while reconciling against the server count, and "attempt" before deciding whether a new attempt is allowed. Each read runs inside a null-and-count guard, and afterwards the cursor is left open. Repeated attempts therefore accumulate open cursors. The test probably takes them from getSubjectByCourseAndQuiz, and that still needs a look. The fix is to close result right after the guarded read in both places. The close needs its own null check outside the count check, because a non-null cursor with zero rows must be closed too.

A try/finally would also cover exceptions thrown by getString. But the surrounding code reads straight through, and a plain close keeps the change small. The test swaps the fragment's database field for a DatabaseHelper subclass that records every cursor returned by getSubjectByCourseAndQuiz. It then taps attempt, waits for the upload, and checks that more than one cursor was opened and that every recorded cursor reports isClosed.